The device info returned by the synchronous device-info query is mislabelled. The MAC address lands in a "hardware code" field, and the product code lands in `macAddress`. Callers need each value in a correctly named field, matching the device info cached by the service callback. They also need a non-null result, because one is always produced.

`SyncDeviceInfoCallback.onGetDeviceInfo` builds a `DeviceInfo` from the callback parameters, but the field names don't match the values. `macAddr` goes into `hardwareCode`, `hardWareCode` goes into `macAddress`, and `softWare` goes into `softwareCode`. Anyone reading `macAddress` gets a product code. `HDServiceCallbackImpl` builds the same model positionally as version, MAC address, an empty string, vendor code, product code and CRC result. So I'm renaming the model's fields to `firmwareVersion`, `macAddress`, `serialNumber`, `vendorCode`, `productCode` and `crcResult`, and mapping each parameter by name to match. I prefer this to swapping the two values under the old names, which would leave "hardware/software" labels that describe nothing real.

The continuation always resumes with a constructed object, so I'm narrowing it to `CancellableContinuation<DeviceInfo>`. The sport-data callbacks get the same narrowing. Whoever creates these continuations probably needs its type adjusted too. Nullable strings from the service are turned into "" upstream with `orEmpty()`. A test should feed distinct values and check that each lands in the correctly named field, equal to the cached `mCurrentDevice`.